Persisted state like the saved playback queue, the local library index, the offline manifest and the personal collection is read and written through Json instances pulled from several unrelated holders. They should all share one JSON configuration, so files are encoded and decoded consistently and the setup lives in one obvious place.

In PlayerController, the restore path decodes the saved queue with JsonConfig.instance, and the save path encodes it the same way. The save path encodes at most the first 1000 songs and only writes the queue when it differs from lastQueue. Elsewhere the project uses other holders for the same job: JsonConfig.json in LocalLibrary, ProtoCodec.json in OfflineCache, and PluralStrings.json in CollectionStore. Those names say nothing about persistence, and nothing guarantees the instances are configured alike. I want one holder, JsonFormat.json, and every call site pointing to it.

I could keep JsonConfig.instance and point the others at it, but the holder names are scattered and unclear, so a single clearly named home is better. In this file only the two lookups change; the serializers, the 1000-song cap and the lastQueue check stay as they are. I still need to confirm that JsonFormat's settings (for example ignoring unknown keys) match what each old instance did. Otherwise existing saved files might stop decoding. If that happens, the restore catch block swallows the failure and the queue is silently lost. A test should round-trip a queue and also decode a queue string saved in the old format.